The manual phone-number entry screen has been renamed from PhoneInputActivity to PhoneVerifyActivity. The schedule-callback flow still launches the old class for its fallback when Truecaller can't be used. It has to open the renamed screen so verification keeps working and the code compiles.

In ScheduleCallBackActivity, startPhoneVerification tries Truecaller's getAuthorizationCode only when the OAuth flow is usable and the "number_already_verified" preference is false. Otherwise it builds an Intent for PhoneInputActivity and launches it through contactPickerLauncher. That fallback appears twice, once in the main path and once inside the catch handling. The method's doc comment also names PhoneInputActivity. Once the activity carries its new name, all three references point at a class that no longer exists.

I'm keeping this a straight rename. The Truecaller condition stays as it is, and so does the use of contactPickerLauncher rather than startActivityForResult with 8751 as other callers use. That way the launcher's result handling doesn't change. The same replacement has to go through every other caller: PhoneDialogClickListener, EditorActivity, ContactChatActivity, TruecallerOAuthHelper, ClickHandler2 and ActionClickListener3, along with their imports and comments. The manifest entry probably needs checking as well. A test should confirm that when Truecaller is unusable, the launched intent's component is PhoneVerifyActivity.